Clean up small bits of clutter in PicNewDetailActivity and the related screens. Drop unused imports, needless temporary variables and a redundant cast, and stop allocating a list whose value is never used. Behaviour should not change. The point is to cut lint noise and make the sharing and loading code easier to read.

In handleResponse, imgdataEntities starts out as a fresh ArrayList. Judging by the comment about parsing, the try block probably assigns the parsed result to it before anything reads it, so that first allocation is wasted. I plan to declare the variable without an initializer. I need to check that every path that later reads it has definitely assigned it, including the catch path, or the compiler will reject it. In the sharing branch, the Bitmap local exists only to be passed straight to oks.setViewToShare. Inlining drawable.getBitmap() lets the Bitmap import go.

ArticleContentActivity gets the same treatment. Its cast to NewsImgdataEntity looks redundant, since getNewsImg() seems to return a typed list, so the cast and its import can go. I'll use Intent.ACTION_VIEW there instead of the literal string. PhotoFragmentLoadTask gets the same inlining, which leaves java.util.List unused. A build plus a share with and without images is enough to confirm nothing changed.